The update dialogs read a field called "version" but actually pass it to the downloader as the download URL. The class behind the APK download is named as if it concerned treatment, and the view interface is named DownloadView. These misleading names make the update flow hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

In CheckUpdateDialog, the confirm handler does nothing if there is no listener. If there is one, it takes dialogActionListener.version as the url, shows a DownloadApkDialog, and stores the url on the activity. It then cuts the file name from the last "/" onward and starts the download with a TreatCallback. The field is named "version", yet it is used as a URL, and TreatCallback is really the APK download task. UpdateNotifyDialog has the same two problems: it uses callback.versionName and calls presenter.downloadPlan. The presenter also casts to an interface named DownloadView, although that interface stands for the whole main screen.

I'll rename the fields to downloadUrl and TreatCallback to ApkDownloadTask. I'll also rename downloadPlan to downloadApk and DownloadView to MainView, and update the import and constructor call in this dialog to match. Changing only the comments would leave the misleading names in the code, so renaming is better. Every caller that builds UpdateDialogListener or UpdateNotifyCallback, and every cast to the old view type, probably needs the same update. Nothing should behave differently. A test should check that the URL given to the listener is the exact URL passed to downloadFile, and that the file name keeps its leading slash.